Several login-screen jobs misbehave. Ticking or unticking the offline box always turns networking off, so offline sign-in with a saved account never works and online use cannot be restored. Fingerprint sign-in skips asking the server for its version and always uses the version-4 style login, so it can use the wrong login style. A remembered account loses its server name. The update check should run once each time the login screen opens, against the last selected server. The background re-login after a timeout should not need a login screen.

Today the offline checkbox listener calls setNetworking(false) whether the box is ticked or not, so there is no way back online. The login button path always asks the server for its version through GlobalApiService, even offline. The fingerprint success callback goes straight to mLoginPresenter.login with the static systemVersion, which is 0 on a fresh start. So it bypasses the version lookup that the button uses to choose between the cookie session below 5 and the token login at 5. setSavedAccount fills aesId, aesPass and mSelectedServerUrl but leaves mSelectedServerName alone.

I make the listener set networking to !isChecked. In the button handler, when the view's isNetworking() check is true, which the presenter also treats as offline, I hand off to LoginPresenter.login at once. Its new local sign-in loads the stored user and goes to main with IM disabled. For fingerprint I could copy the version lookup into the callback. Performing a click on login_btn_login reuses the same path instead, offline branch included. setSavedAccount stores serverName. I call getApkNewVersion in onCreate rather than onResume, because onResume would ask again after a declined install. Before any login there is no current server, so the presenter first adopts the selected saved server and still returns when there is none. LoginAgain stops holding a constructed LoginActivity: it takes the remember choice from whether the saved user has a password, writes the static systemVersion directly, and no longer navigates to main.

Tests should reset the statics (mSelectedServerName, mSelectedServerUrl, systemVersion) to act like a new process. They should then pin down the following. Below 5 logs in with a cookie session, and 5 with a token. Fingerprint on a 5.0 server ends up with a token. Offline with a remembered account reaches main without any server request. Unticking restores networking. The update check fires once when the screen opens. A timed-out re-login keeps the password only when one was remembered.